The reader's "more" bottom sheet offers four actions: set the current page as the document's thumbnail, share the PDF, print it, and delete it after a confirmation. None of them has test coverage. A regression could go unnoticed, for example the wrong page saved as thumbnail, a share intent that does not carry the file, print not getting the right document, or delete leaving the file or its recent-list entry behind. Add a test that drives the sheet end to end and checks each action does what a user expects, including leaving the reader after a delete.

The reader already has Robolectric tests in this class for its view settings. They open a document through `open`, wait on state with `waitFor`, and read the recents DAO through `dao`. The more sheet has no test yet. I want one that covers its four buttons in sequence on a single opened document. That way the shared state, the same `pdfId` and the same file, stays consistent, and the test mirrors how a user actually moves through the sheet.

For the thumbnail, I go to page 2, wait until `viewModel.recentPdf?.currentPage` reflects it, and click `set_thumbnail_btn`. Then I poll `dao.findRecentById(id)` until `thumbnailPage` is 2, because the write is probably asynchronous. Share goes through a chooser, so the next started activity's `EXTRA_INTENT` should be an `ACTION_SEND`. The more meaningful check is that the `EXTRA_STREAM` uri can be opened through the content resolver and that its bytes equal the original file. Checking the intent alone wouldn't catch a broken content provider path.

Printing is the awkward part. The print button presumably checks `FEATURE_PRINTING`, so I enable that on the shadow package manager. Robolectric's context may not give a usable `PrintManager`, so I walk the `ContextWrapper` chain down to the base `ContextImpl`. There I register a shadow-instantiated `PrintManager` under `PRINT_SERVICE`. I also install a small `@Implements(PrintManager::class)` shadow whose `print` records the adapter in a companion field and returns null. The alternative of faking an entire print service would be heavy and would tell me little. What matters is that the app hands a `PdfPrintAdapter` for the right path to the system, so I assert on its `path`. That relies on `PdfPrintAdapter` exposing `path`, which still needs a look. Because the recorder is a static, it could leak between tests, but only this test uses it through `@Config(shadows = ...)`.

For delete, clicking `delete_btn` should bring up a `ConfirmDialog`. Before confirming, I assert that the file still exists, which pins down that deletion waits for confirmation. After clicking `binding.ok`, I wait until the file is gone and the recent row is null. One edge case: with ads enabled, an exit interstitial dialog appears before the activity finishes. I dismiss the latest dialog if it isn't the confirm dialog, then wait for `isFinishing`. This assumes `ConfirmDialog.binding` is accessible from tests.

New imports are needed for the contexts, shadows, `Config`/`Implements`/`Implementation`, the print classes, `Uri`, `PackageManager`, `ConfirmDialog` and `PdfPrintAdapter`. No production code needs to change for this test, assuming the sheet's view ids and these accessors already exist.